MainApplication no longer builds: the packages it imports its base application and splash activity from have moved, and the login callback it overrides was renamed. It needs to point at the new locations and callback names so the app compiles and still logs out on a login failure.

Today MainApplication extends BaseApplication imported from adsdk.base.app and imports SplashActivity from app.meldato.core.ui.splash. Inside the anonymous login callback it overrides onError(int code), which calls SdkManager.getInstance().logout(MainActivity.currentActivity, false). Nearby classes are being moved onto new packages and callback names, for example BaseApplication to SdkApplication and SplashAdManager to SplashManager, so these old references probably no longer resolve. An @Override on a method the interface no longer declares fails to compile.

I will take BaseApplication from app.video.danmaku and SplashActivity from app.process, next to SplashConfig. I will rename the override to onStatus(int code) and keep its logout body. Other screens now reach the context through SdkApplication.instance, so I still need to check that the new base class is tied to that instance. A test should confirm the build passes and that a login error still logs the user out.